The collage editor still depends on older modules for its action queues, the fragment host, editor and sticker options, the save-finished callback and drawable loading. Those modules are being retired in favour of the shared collage action package and the common app types. Until the editor and its contract move over, the old modules cannot be dropped and two parallel sets of action classes stay in use. The editor should work on the new types and keep its behaviour: queueing piece and collage actions, restoring state, saving the collage, reporting the saved uri and drawing the watermark.

Today the editor keeps two LiveData queues, one of PieceAction for the active piece editor and one of FragmentAction for the collage as a whole. Both come from the collageactions package. It builds concrete actions in several places: SaveCollageStateAction when it saves state, ApplyPieceFiltersAction and RestoreCollageStateAction when the images changed on restore, AddPhotoAction when a piece is added, RotatePieceAction for rotation and SetPieceFiltersAction for filters. Its constructors take a CollageFragmentHost, EditorOptions and StickerOptions. saveCollage and saveImage take a CollageSaveCallback whose onSaved gets the uri. The watermark goes through DrawableResources.getDrawable.

All of these belong to the modules being retired. The contract interface and CollagePieceEditor are moving to the new types alongside this class. So the editor has to follow, or the signatures will no longer line up. The new action set is collage.action: ViewAction and PieceTask are the queue element types, with SaveViewerStateAction, RestoreViewerStateAction, ApplyFilterAction, AddImageAction, RotatePieceTask, ApplyFilterTask and the flip actions. The host becomes FragmentCallbacks, the options become ImageEditorConfigFactory and SegmentationEditor, and the callback becomes collage.StringCallback with onResult.

I am doing a straight type swap rather than adding adapter classes or keeping the old types as aliases. Adapters would keep the old modules alive, which defeats the purpose. The constructor arguments carry over unchanged, for example ApplyFilterAction still gets the editor, the piece index and the applied filters. I keep the field and method names as they are: pieceActions, fragmentActions, editorOptions, stickerOptions, enqueueFragmentAction and getFragmentActions. Some names no longer match their types, but renaming them would spread churn to every observer and caller for no behavioural gain.

The MediaWriter API also moves. openOutputStream becomes startSessionWithOutputStream and finishWriting becomes finishSessionAsync. The order stays the same: compress to PNG, flush, then finish. The uri still reaches the caller through the MediaChangeEvent observer, which now calls onResult, followed by the rating event. The finish step is now asynchronous, so I need to check that nothing after it assumes the file is complete. I also need to check that the stream is still closed the way the writer expects. For the watermark, the -1 guard stays. ContextCompat.getDrawable is the standard replacement, and a null result simply fails the instanceof BitmapDrawable check, so no drawing happens.

One behaviour I want to preserve on purpose is in state saving. The save action is queued holding the same bundle that the piece editor entries are written into afterwards, so that action sees those entries. SaveViewerStateAction must be given that same bundle reference, not a copy.

Other places need updating too: every implementation and consumer of the contract's queues, the fragment observers that drain the queues, every caller of saveCollage, which must now implement onResult, and whoever constructs the editor with the host and options objects. Tests should check four things. First, enqueuePieceAction and enqueueFragmentAction still notify observers with the same queue instance. Second, a restore with changed images queues one filter action for each piece that has applied filters, followed by a restore action. Third, the save path delivers the media uri string to the callback exactly once. Fourth, the watermark is drawn when the id resolves to a bitmap drawable and skipped when the id is -1.